The upload progress indicator is switched on and off through a method with the unclear name `setVisibility2`. I want it to use a plain, conventional visibility name, so the S3 upload code reads clearly and matches the other progress indicators in the app. What the user sees must not change.

Today `doS3Upload` resets the indicator with `setIndicatorProgress(0)` and shows it with `setVisibility2(true)`. It then hides it with `setVisibility2(false)` when the S3 listener reports a failed, completed or canceled event. In each case it calls `complete` with the matching result, and on cancel it also logs "Canceled". The "2" suffix says nothing about what the method does, and it is unclear why it differs from a normal visibility setter. I rename the calls to `setVisibility` and leave every call site and argument where it is, so show and hide happen at the same events.

This only compiles if `ProgressIndicator` declares `setVisibility(Boolean)`. So the interface and every implementation probably need the same rename. That includes whatever `AddCommentView.progressIndicator()` returns.

If an implementation is itself an Android View, `setVisibility(Boolean)` becomes an overload next to `View.setVisibility(Int)`. There is also a no-argument `setVisibility` extension on `View`. I need to check that each call still resolves to the intended overload.

A test should pin down the following:
- the indicator is visible with progress 0 at the start;
- it is hidden on failed, completed and canceled events;
- `complete` receives true only on completion.